The unit wizard composites build their data bindings with deprecated static observable factories, such as SWTObservables.observeText and PojoObservables. These factories produce deprecation warnings and may disappear in future Eclipse databinding releases. The radius text field and the scaling combo in the direct-drive rotary composite should use the current, non-deprecated API. Binding behaviour must not change: the radius field still updates the model on every keystroke, and the combo keeps its default text event.

In initDataBindings, two widget observables still come from SWTObservables. The radius Text comes from observeText with SWT.Modify, so each keystroke goes through StringToFloatConverter into the RADIUS feature. The scaling Combo comes from observeText with no event argument, and its text is converted to an integer for SCALING. SWTObservables is deprecated in favour of the property-based API, so I switch to WidgetProperties from the typed package. text(SWT.Modify).observe(...) keeps the per-keystroke update for the radius field. text().observe(...) keeps the default event choice for the combo.

The other composites (Belt, Disk, GearBelt2) are being moved the same way, so I keep the same pattern in all of them. I use the typed package rather than the untyped WidgetProperties because the untyped one is itself on the way out. EMFObservables.observeValue also appears deprecated, and EMFProperties would be the matching replacement. I leave it alone here and keep this step to the SWT side, because the update strategies and converters are built around these observables. Any raw-type warnings on IObservableValue remain for now. In DiskComposite, PojoObservables becomes PojoProperties.value(DiskApplication.class, "scaling"), but this file has no Pojo observables.

A test should pin down two things. Typing into the radius field must update RADIUS immediately, without a focus change. Selecting or entering a scaling value in the combo must still reach SCALING as an integer. Model-to-widget updates must also still format through the float and integer to-string converters.